FaxCallback, the shared callback that switches on `kind`, is hard to read and maintain. It implements an interface whose purpose is unclear (`w0_2.a_2`). It reaches Firebase Messaging through one-letter members. It launches coroutines and shows dialogs through helpers that take bare trailing `null`s and integer flags such as `2` and `56`. It forwards task results through an app-specific wrapper type rather than the Play Services task types. The other callback dispatchers are already being moved onto the real library and app types. This class should be brought in line with them, and every branch must keep behaving exactly as it does now.

FaxCallback is one object serving many callback interfaces, and `kind` or the `owner` cast picks the branch. Several branches use forms whose meaning I can't read off the page. The acknowledge branch overrides `onAcknowledged` from `app.listeners.AcknowledgeListener`. The class also implements `w0_2.a_2`, and I can't tell what it is for. The cropped-image branch builds a `CroppedImageContinuation(newFaxFragment, null)` and passes it to `Continuation.launch(scope, Dispatchers.Main, …, 2)`. The task-forwarding branch casts `owner` to `ContinuationWrapper`. The auto-init check reads `firebaseMessaging.g`, calls `autoInit.a()`, reads `autoInit.c`, and falls back to `autoInit.`this$0`.a.h()`. Registration failure goes through `DialogHelpers.showDialog(…, null, 56)`.

The neighbouring dispatchers are moving to named types: `EventStore`, `Deferred.Handler`, the Play Services `Continuation` and `Tasks`, `autoInit.initialize()` and `startSyncIfNecessary()`. This class has to follow, or the same concepts end up with two vocabularies. The trailing `null` and integer arguments are the worst part. Nobody can change a call like that without first working out what the flag selects.

I'll use real library types and plain language constructs rather than keep the helper layer under better names. The acknowledge listener becomes the billing client's `AcknowledgePurchaseResponseListener`, imported under the existing name, so the override becomes `onAcknowledgePurchaseResponse`. The task branch casts `owner` to `TaskCompletionSource<Any?>`. Coroutines start with `scope.launch(Dispatchers.Main)`. The cropped-image work becomes a direct call to a suspending `onCroppedImageReceived()` on the fragment. `RegisterPushTokenJob` is passed as the `block` argument, so its constructor must lose the trailing `null` and it must have a type `launch` accepts; I need to check that in its own file. The failure dialog becomes `registerActivity.showMessageDialog` with three strings. The defaults of that function must reproduce what mask `56` selected, and that still needs a look. `AppPrefs.saveLogin` becomes `saveUser`, and `ValueProvider` now comes from `app.inject`. Before dropping `w0_2.a_2` I must confirm nothing hands a FaxCallback to code that expects that interface.

Several edge cases need care. `setException` wants a non-null throwable, so I assert with `!!`. That relies on `getException()` returning the same value on the second call that it did in the null check just before. The case where a task neither succeeds nor has an exception must still leave the completion unset and return null. In the auto-init check the lock stays on `autoInit`, and an explicit `autoInitEnabled` still wins over the fallback. The fallback now reads `firebaseMessaging.firebaseApp.isDataCollectionDefaultEnabled` directly instead of going through the auto-init object's outer reference. That is equivalent only if the outer object is this same FirebaseMessaging, which is probably true but worth confirming. In registration, the push token is still registered only when one was stored, the activity still finishes, and the early return still skips hiding the overlay and showing the dialog.

This isn't a rename inside one file. RegisterActivity must provide `showMessageDialog`, AppPrefs must expose `saveUser`, and the new-fax attachment code must expose the cropped-image suspend function. Any remaining callers of the old helpers need a sweep so nothing still refers to them.

Tests should pin behaviour rather than structure. For acknowledgements, response code 0 must be handled differently from other codes, as before. For task forwarding, there are three cases: success sets the result, failure with an exception sets that exception, and failure without one leaves the completion untouched. For auto-init, an explicit true or false must be used as is, and a null must fall back to the data-collection default. For registration success, the test should cover both with and without a stored push token and confirm the activity finishes. For registration failure, the overlay must be hidden and the dialog must show the same three strings.